When the control screen's swipe opens the album chooser, it starts in a fresh process where StartActivity never ran. The chooser then has no language table loaded, so its button labels do not follow the user's saved language. Picking the video album from there may also break. The chooser should show the saved language's labels and open the video album normally, whichever way it is reached.

Right now AlbumSelectActivity sets its layout and reads its buttons on the assumption that StringsFollowLanguage already holds a table. Only StartActivity loads that table. A launch from the control screen's swipe comes up in a new process, so the static stringTable and appContext are empty. I plan to have the chooser load the table itself in onCreate, right after setContentView, by calling setApplicationContext with the application context and then initLanguage. I put the fix in the chooser and not in the control screen because the control screen cannot fill statics in a process that does not exist yet. The chooser is the first screen that runs there, so it is the right place.

For the test I can mimic the fresh process in AlbumsTest. I set the saved language index to 2 through MySharedPreferences and clear both statics. Then I build the chooser from the control intent and assert the video button reads "Vidéos". I also click it and check that VideoAlbumActivity builds from the started intent. After that I rebuild the chooser so the existing back-key check still runs against a fresh activity.

Since tests now change the saved language, TestDrone.start should clear stringTable itself before loading. That way each test reloads the saved language, and HomeScreensTest no longer needs to null it.